In DialogUtils, initBottomDialog and initMiddleDialog build the same full-width dialog in the same way, line for line. They differ only in gravity (bottom or center) and in the window animation style. That duplication makes it easy for the two to drift apart when one is edited and the other is not. The wanted outcome: the shared setup is written once, and both public methods behave exactly as they do now.

Right now each of the two methods calls createDialog with the view, the cancelable flag and three nulls. Each then takes the window, sets the gravity, sets MATCH_PARENT width with WRAP_CONTENT height, and sets the window animations. The bottom variant uses Gravity.BOTTOM with Animation_InputMethod. The middle variant uses Gravity.CENTER with Animation_Dialog. Everything else is identical.

I'll move the body into one private static helper that takes the gravity and animation style as int parameters. Both public methods become one-line delegations, and their signatures and results stay unchanged. That is simpler than having initBottomDialog call initMiddleDialog and then override the gravity and animations. Overriding like that would set those window properties twice and still depend on call order. The helper stays private so the public surface does not grow.

Callers don't change. A check should confirm that each public method still yields a full-width, wrap-height window with its own gravity and animation style, and that the cancelable flag still reaches createDialog.